The compose helpers still refer to base values such as the empty modifier, the start alignment and the column layout pieces through short, unclear names. They should be reachable through descriptive names, so that the code and its tests read clearly and are easier to maintain.

ComposeLambda.composeContent currently takes its starting alignment from k0.a_2.l and its base modifier from k0.l_2.b. It builds the column measure policy with p.n_2.a(p.h_2.c, ...), and it passes p.p_2.a as the content scope. It detects an empty remembered slot by comparing against y.l_2.h. None of these names says what the value is. My plan is to point these uses at readable names: Modifiers.BASE, Alignments.START, ColumnLayouts.measureRule with Arrangements.TOP, ColumnContentScope.INSTANCE and Composer.Empty. The values and the composer call sequence stay the same. I would rather do this than add comments next to each cryptic reference, because every call site benefits.

The test in ComposeLambdaTest that chains kind 8 compositions still starts from k0.l_2.b. It should start from modifier.Modifiers.BASE, so the test uses the same base value as production. The test should keep checking that the chained UiModifier elements come out as the plain element followed by the made one, and that the composer is passed through. Other callers of the old names probably need the same update, which still needs a look.